The constants helpers for the UI manager do busywork that nobody reads. getConstantsForUiManager and getConstantsForViewManager each build a throwaway list of "Lazy: …" and "ViewManager: …" strings and then drop it. The view-manager trace name also carries a pointless empty-string concatenation. Please strip this noise so both methods only mark, trace and build constants. This keeps the hot startup path lean and the code readable. Returned constants, markers and trace section names must stay exactly as they are.

In getConstantsForUiManager, an ArrayList gets a "Lazy: false" string built from Boolean.FALSE. It is never passed anywhere and never returned. getConstantsForViewManager does the same and also adds the view manager's name, which costs a getName() call and string concatenation on every view-manager constants lookup. Its trace label appends an empty string, so the label reads exactly "UIManagerModule.getConstantsForViewManager" with or without the suffix. None of this affects the Trace sections, the ReactMarker call or what UiConstantsBuilder returns. The fix is deletion: remove the lists and flag locals, drop the trailing "" and remove the now-unused ArrayList import. I could turn the strings into a debug log, but nothing reads them today and a log would be new behavior, so I won't.

One subtle point is that viewManager.getName() is no longer called before building. A null name could have thrown on toString() before; buildForViewManager probably still reads the name anyway, but that is worth a check. Related files get the same dead-local cleanup, such as unused Rect and Constraints references, so this fits the wider sweep. A test should confirm that both methods return the same maps for a fixed set of view managers and settings. It should also check that the trace section names are unchanged.